The comment-history screen in the discovery feature still talks to its store, footer adapter and navigation through older APIs that the rest of the feature has moved away from. Sibling screens already use the newer callbacks and flows. The screen should use the same current APIs for its list state, footer retry and navigation events. Its list should also refresh when a comment's "seen" status changes, not only when the comment list itself changes, so the screen stops showing stale read markers. Retry from the footer and navigation while resumed must keep working as before.

Right now the fragment builds its list flow by wrapping `viewModel.store.state.map { it.comments }` in the `distinctStates` helper. It gives `DiscoveryLoadStateAdapter` a `RetryListener`, clears `loadingAdapter?.retryHandler` in `onDestroy`, and collects `store.navigationFlow` with an `ActionCollector`. Because the flow is keyed on `comments` alone, a change to `commentHasSeen` with the same comments never reaches `submitData`. The seen markers therefore probably lag behind the state. The footer adapter now takes a `DiscoveryCallback`, the same type the other discovery fragment imports. The store offers `getUiStateFlow()` and `getSideEffects()`, so the old calls need replacing.

For the list I plan to take `getUiStateFlow()` and apply `distinctUntilChangedBy { it.comments to it.commentHasSeen }`, then map through `state.getComments()`. That pair is the part of the state that affects what is rendered, and `getComments()` probably folds the seen data into the paged items. Keeping the comparison on the pair drops unrelated state updates without the extra helper. Collection stays in `launchFlowOnResume`. Each emission still launches `submitData` in its own `lifecycleScope` coroutine, so a suspended submission does not block the next one. The collector becomes a plain lambda.

For the footer, the anonymous `DiscoveryCallback` calls `commentsAdapter?.retry()` from `onFinished`. The adapter no longer exposes `retryHandler` to clear, so `onDestroy` just nulls both adapters. The callback only reaches the adapter through the nullable field, so after destroy it does nothing. For navigation I collect `getSideEffects()` and forward each action to `ActionCollector(this).emit(action)`. That builds a collector per action, which is probably cheap but worth a look. The `FlowCollector` import may end up unused and should be checked. The `RetryListener` and `distinctStates` imports go away.

A test should pin down four things. Toggling `commentHasSeen` with unchanged comments must submit new data. An identical state must not resubmit. A footer retry must call `retry()` on the comments adapter. Side effects must reach navigation only while the fragment is resumed.